Saving or loading a value through RecordStorage opens the record store each time and never closes it. Across many calls this leaves handles open, which on some devices can exhaust resources or keep writes from being committed. Each save and load call should release the store when it finishes, whether it succeeds or fails, and behave the same otherwise.

Right now `save` and `load` each call `lib.RecordStore.dpenRecordStore(db, true)` into a local declared inside the try block. They read or write a record and return, with every exception silently swallowed. Nothing ever calls `closeRecordStore`. Open and close are probably reference-counted, so repeated calls keep the store open indefinitely. The other storage classes with the same pattern need the same fix. I am hoisting the `RecordStore` variable above the try, initialised to null, and closing it in a finally block. That covers every exit: the early return in `load`, the fall-through to `defaultValue`, and a failure partway through `save`.

Closing only on the success path would miss the exception cases, so finally is the right place. The null check handles the case where opening itself throws. The close call gets its own try/catch, so a failure to close cannot escape, keeping the existing swallow-everything contract. Because `load` returns from inside the try, the string is built before finally runs, so the return value is unaffected. A test should check that many save/load cycles still round-trip values and that a missing record still yields `defaultValue`.